When streams are deleted before a teacher has been assigned through setUsers, UserViewGroup crashes with a NullPointerException because it reads the teacher's stream name unconditionally. Deleting streams should work whether or not a teacher is present, so the classroom view does not crash.

Right now onStreamsDeleted compares each deleted stream's streamID against userTeacher.stream_name_2, and onStreamDeleted does the same comparison at its top. Both assume setUsers has already set userTeacher. The comment in the loop even states that assumption. If stream deletion callbacks arrive first, for example right after joining or after the teacher leaves, userTeacher is null and the call throws. I could try to guarantee the ordering from the callers, but that means tracing every path that feeds these callbacks, and the ordering is probably not ours to control.

So I'll guard both comparisons with a null check on userTeacher. With no teacher, no stream can be the teacher's aux stream. onStreamsDeleted then passes every stream to onStreamDeleted, and onStreamDeleted skips its early return and goes on to the userViews loop. That is the right outcome. When a teacher is set, behaviour stays as it is. A test should delete streams with userTeacher unset, check that nothing throws, and check that onTeacherAuxStreamDeleted is not called.